Pull-to-refresh on the editor's choice article list does not reload from the first page. It refetches from wherever the page counter currently sits and replaces the list with that page. The spinner can also stay stuck when the request is skipped because a load is already running or there is no network. Refresh should always show the first page and always finish its spinner.

The list-loading method takes an isRefresh flag. It bails out early when isLoadingList is set, or when NetUtils reports no connection, in which case it shows the disconnect toast. In both early-exit paths nothing calls refreshCommunityList.refreshComplete(), so a pull that gets dropped leaves the refresh header spinning, probably until the next pull or for good. The request itself uses the page field as-is. After a few load-mores, a refresh fetches page N and the handler then replaces the list with it. The doc comment on refreshHandler even admits it reloads "from the current page counter".

My fix is to call refreshComplete() before each early return, but only when isRefresh is true, because load-more has its own footer state. I also set page back to 0 for refreshes once the guards pass, so a skipped refresh leaves the counter alone. I'll update the comment to say it reloads from the first page. I still need to check that the success path increments page the same way for both modes. A test should cover three things: a refresh after several loads requests page 0, offline and in-flight refreshes complete the header, and load-more still appends.